The item view holder's accessors for the file name, size, icon and delete button return the raw result of a view lookup. If a layout ever lacks one of these IDs, the failure surfaces later as a vague null error. The accessors should return non-null views and fail at the lookup itself.

Right now `ItemViewHolder` exposes `name`, `size`, `icon` and `deleteBtn` as getters that call `view.findViewById(...)` with no type argument. The declared property type drives the inference, and nothing asserts that the lookup found anything. I want each getter to name its view type explicitly, `TextView` or `ImageView`, and apply `!!`. That way a missing ID fails right where it is looked up, and no null slips out through a non-null property. I could turn these into lazily cached fields, but that changes when the lookup happens. Keeping getters keeps the change small and keeps the behaviour the same otherwise.

The adapter's `onBindViewHolder` looks up `deleteItemButton` and `shareItemButton` directly on `holder.itemView`. Those calls need the same explicit `!!` so both paths treat a missing view the same way. The doc comment on `deleteBtn` already says it matches that direct lookup. A test should inflate the item layout and check that all four accessors return views. Probably it should also check that a layout missing an ID throws at access time.